With "open links in apps" turned on, a link that an installed app handles should open in that app. Today the hand-off only happens while the browser screen is composed and the link is in the selected tab, so a link can fail to open in its app or open late. The hand-off should not depend on the UI.

Right now `GlobalFeatures` watches `currentTab.content.appIntent` from a `LaunchedEffect`. When the value is set, it starts the intent with the `LocalContext` and then dispatches `ContentAction.ConsumeAppIntentAction` for that tab. This ties the hand-off to composition. Nothing happens unless this composable is on screen, and only the selected tab is watched. It also takes a round trip through the store, so the interceptor's decision and the actual launch are separated in time. I'd rather `AppRequestInterceptor` start the activity itself once it decides a load belongs to another app. So I take the effect out of `GlobalFeatures`, along with the `context` value and the `LaunchedEffect` and `LocalContext` imports, which are no longer used. I still need to check whether anything else sets or reads `appIntent`. I also need to check whether `ContentAction` is still used in this file.

A Robolectric test should start `MainActivity` and register a fake app with a browsable VIEW filter for one host. It should turn the preference on, load a URL on that host, and expect a started activity. It should also cover what the interceptor does when only a general browser matches, and when the request is for a subframe. In those cases the link probably stays in the browser.